Several local variable names in the login presenters and nearby classes are misleading. A subscriber that has nothing to do with sockets is called socketSubscriber. Guest-login maps are called map, mapOf, header or headMaps, even though one holds the signed fields and the other the unsigned game version. A login-status flag called isLogin actually means the user is logged out. Readers keep misreading which map gets signed and what the flags mean. Rename these locals so each name says what it holds, and keep every request and behaviour exactly as it is now.

In FlexibleLoginPresenter, both thirdPartyLogin and the agent token flow build a subscriber called socketSubscriber. Which class it is depends on autoLogin: when autoLogin is false it is an OverSeaProgressSubscriber, and the comment says auto logins use a plain SimpleSubscriber. No socket is involved. I'll rename both to subscriber. In guestLogin, map holds client and device and is passed to HttpCompleteUtils.completeSign as the signed map. mapOf holds g_version, which the comment says goes to completeSign separately. A local named mapOf is easy to confuse with the Kotlin function of the same name. I'll call these params and unsignedExtras.

The same guest-login body is built in AutoLoginNoticePresenter, where the extras map is called header, and in SelectUiPresenter, where the names headMaps and paramMaps are backwards. The comment there also wrongly says client and device go in the header map. I'll use params and unsignedExtras in both so the three call sites read alike, and fix that comment. In the same pass I'll rename mapOf to params and param to mmtHeader in VerifyPhoneModel, isLogin to isLoggedOut in UserCenterManager, AuThorizationBackground to background in BindSelectLayout, and colorStr to gameResource in ReactivateAccountLayout. There, colorStr is really the resource map that is indexed by "noticeColor". I'm renaming rather than extracting a shared guest-login helper because the three call sites use different subscriber types and handle failure differently. Merging them would be a behaviour question, not a naming one.

The logic must stay exactly the same. The argument order to completeSign is unchanged and the keys are the same. UserCenterManager still checks !isLoggedOut, reading the same preference. Since these are local renames, the compiler catches any missed reference. Existing tests should simply keep passing. One check worth pinning down is that a guest login still signs client and device and passes g_version unsigned, and that the header value from sendMobileCaptcha keeps the "id=$id;" form.